The shared binary reader has method names like readLong64 that say nothing about what the bytes mean. Callers such as the picture decoder read point fields through it, so the code is hard to check against the record layouts. Each read should name what it reads, so it matches the format.

In PictureDecoder2, the matrix start position in the block header is read with readLong64. So are the two unused 8-byte fields after the limit float in the later record. The result goes into a long, or is thrown away. The name gives no sign of what those 8 bytes hold. The same vague reader API is used by RunLengthReader and the EMF players, where readInts, readLongPairs and readFixed hide glyph indices, points and sizes.

I am moving every caller to names that describe the field. Here that means readFloatPoint, which probably returns a packed pair of floats as a long, so the matrixStartPos type stays long. I prefer renaming callers to match the record structure over adding comments at each call site, because the method name then documents the layout everywhere it is used. I still need to check that readFloatPoint uses the same byte width and byte order as readLong64, so the stream offsets, blockCount and the negative-count check do not move. Any other caller of the old methods needs the same update. A test should decode a known picture stream and assert the same matrixStartPos and blockCount as before.